The check-in home screen's calendar does not show the days a user has actually checked in. When a shop's Olistic check-in is on, those calendar days should reflect the recorded streak days, with each one marked as a dose taken. That way users see their real progress rather than an empty or unrelated calendar.

Right now the Koin factory builds `app.calendar.ui.HomeViewModel` at definition 29 from only `data.StringsRepository` and `data.HomeRepository`. The view model has no source for the recorded check-in days, so the home's calendar cannot show them. That data lives in `OlisticRepository`'s `streakMonthlyData`. I will add an optional `OlisticRepository` parameter to the view model. In its init it collects the streak months, turns each recorded day into a completed `CalendarDay`, and writes the result into the home state's `checkInSummary`.

Here in the factory I pass `factoryScope.getOrNull<OlisticRepository>()` rather than `get`. That is deliberate: the repository probably exists only while a shop's Olistic check-in is enabled, and a hard `get` would make the home screen crash when it is off. When the result is null, the view model simply skips the collection. A test should cover both cases. With the repository present, a month's days should arrive as COMPLETED entries with the correct weekday. With it absent, the view model should still build, and `checkInSummary` should stay as it was.